The wrapping layout that flows child views into rows always shows every child, adding as many rows as it needs. In some screens, such as a tag list, we only want a fixed number of rows visible. Extra children should simply not appear, and the container should be no taller than those rows. Right now the only way to get this is to remove views by hand, which is fragile. Please allow a caller to set the maximum number of rows in code, with no limit by default, and have the layout update straight away when the value changes.

Right now onMeasure walks the children and keeps a running lineWidth and lineHeight. When bounded is true and the next child would push lineWidth past maxWidth, it starts a new row: it folds the row into width and height and resets the counters. onLayout repeats the walk. It places each child at x and y and wraps when x is past the left padding and x + cw would pass right. Nothing counts rows, so the container always grows to hold every child.

I will add a mMaxLines field that defaults to Integer.MAX_VALUE, so the default behaviour does not change. A setMaxLines setter stores the value and calls requestLayout, because both size and placement depend on it. In onMeasure I keep a lines counter starting at 1 and bump it at each wrap. When it passes mMaxLines I break before the row is folded in. That leaves the last allowed row in lineWidth and lineHeight, where the code after the loop probably still adds it to the total. I should check that, because breaking after the reset would lose that row. I prefer break over marking children GONE, because that would change visibility state that callers own.

In onLayout the same counter goes up on each wrap. Any child on a row past the limit is laid out at 0,0,0,0 and skipped, so it takes no space and does not draw. After the first hidden child, x stays at the left padding, so no further wrap fires. lines stays above the limit, and every later child is hidden too. The two passes use different wrap tests, lineWidth > 0 against x > getPaddingLeft(), but they should agree at row starts. Children after the break are not measured in this pass, and that only matters for their hidden zero bounds. A value of zero or below needs a look: onMeasure still keeps the first row, but onLayout would hide everything. Callers elsewhere probably need to set the value, and perhaps an XML attribute is wanted.

A test should fill three rows and set the limit to 2. The measured height should cover exactly two rows plus padding, and the third-row children should have empty bounds. With the default, all rows should still show. Calling setMaxLines should trigger a new layout.